In the scroll helpers of the RecyclerView utility class, the local variable that holds the child view is called `firstChildAt`. It is actually fetched at index `lastItemPosition[0] - firstItemPosition[0]`, so it is the last visible child, not the first. Anyone reading the scrolling logic is misled about which item's top offset drives `smoothScrollBy`. The name should say what the view really is. Behaviour must stay exactly the same; this is a readability fix only.

Each of the three posted runnables does the same thing. It reads the first and last visible positions from the layout manager, calls `getChildAt(last - first)` on the RecyclerView, and, if that view is non-null, takes its `getTop()` and passes it to `smoothScrollBy`. The first runnable passes `top` unchanged, the second passes `-top / 2`, and the third passes `top / 2`. The index is the offset of the last visible item within the attached children, and the existing comment already says this reads the last visible child. Naming it `firstChildAt` contradicts both the index and the comment. The next person to touch this code could easily "fix" the index to 0 to match the name.

I'm going to rename the variable in all three places rather than change the index. The behaviour is presumably what was intended: after `scrollToPosition`, the target is taken to be the last visible child. The name is what's wrong. A name describing the view's role reads better than one mirroring the `getChildAt` call. The null checks stay as they are, because they cover the case where layout hasn't finished when the delayed runnable fires. The arithmetic on `top` and the two position arrays also stay untouched.

Nothing outside these blocks refers to the local, so no other code needs to change. The rename should not alter behaviour. If tests exist, they should still pin down that each helper scrolls by the last visible child's top, by half its negated top, and by half its top respectively, and that a null child produces no scroll.